When a user denies the phone-state permission, the app misbehaves. This happens when sending an SMS code at registration or password recovery. It also happens when saving a new nickname after the permission was turned off in system settings. We need that denial to leave the screen usable. No code goes out, no progress dialog stays stuck open, and the user is offered the settings dialog, which they can cancel. If they try again and allow the permission, the action proceeds normally. The account tests should cover this denial path, not only the happy path where permission is granted.

Today the AppRun helper can only answer a permission request by granting it. The account tests call sendSmsCode and the nickname save, and whenever they reach the permission prompt they say yes. Nothing exercises the branch where the user taps deny. The app likely shows a progress dialog before or during the permission request, so a denial could leave that plain Dialog showing forever. That is the failure I want the tests to catch. The fixes in the fragments themselves live in other files. Here I need to pin down the behaviour.

First, AppRun needs a denyPermissions alongside allowPermissions. I'll share one answerPermissions(boolean) so the request lookup and result delivery stay identical. On deny it grants nothing and fills the results with PERMISSION_DENIED. On allow it keeps the current grant. The old result array was all zeros, which is PERMISSION_GRANTED, so allow behaves exactly as before.

In the test, I'll add a denySmsCode helper. It clicks the send button, confirms the "确定" dialog, and denies. It then asserts no progress dialog is showing and cancels the settings dialog with "取消". After that, the existing sendSmsCode runs as before, and it must still reach "验证码已发送". That proves the denial left the screen in a state where retrying works. I call it before sendSmsCode in both the register flow and the find-password flow, since both use R.id.evrelio_txv_register_send_smscode.

To detect the progress dialog, I'll scan ShadowDialog.getShownDialogs() for an instance whose class is exactly Dialog and is still showing. I use an exact class check because the alert and dialog-fragment dialogs are subclasses and may linger in the shown list. That probably holds only while the progress dialog is a bare Dialog; I should check that.

For the nickname, READ_PHONE_STATE was granted at login. So I revoke it through the shadow application to simulate the user turning it off in settings, then save, deny and assert the same things. Then I save again and allow, and expect "昵称修改成功" and the return to AccountSecurityFragment.